The XMP handling still goes through the Adobe XMP core classes (XMPMeta, XMPMetaFactory, SerializeOptions) and the XmpFields helper that wraps them. I want reading and updating XMP, in the parser, the updater, every format writer (JPEG, PNG, WebP, JXL) and the sidecar tests, to run on the project's own XMP document model instead. Sidecar round trips, reject/rating exclusivity and sidecar-over-file merging must behave exactly as they do now, so nothing a user sees changes.

Today this test builds its starting document with XmpFields.parse(""), which returns an Adobe XMPMeta. It hands that to XmpUpdater.applyAllAndSerialize, applyUpdate and applyAndSerialize, and reads the result back with XmpParser.parseXmp. One test also declares its local as com.adobe.internal.xmp.XMPMeta. I am moving XmpUpdater's signatures and its DEFAULT_OPTIONS over to the in-project model, with e_2 as the document type and f_2 as the serialize options. After that, an XMPMeta no longer fits those methods, and the test stops compiling.

The fix is to create documents the same way production code will. XmpParser, and the JPEG, PNG, WebP and JXL writers, all move to q3.f_2.d(text, null, 2, null). I use that exact call in all three tests so they exercise the real path, and I type the local in the reject test as q3.e_2. The trailing null and 2 appear to ask for the default of the second parameter, but what they mean exactly is unclear, so I copy the call as it stands rather than guess a shorter form. I could have kept a parse method on XmpFields, but then the tests would go through a wrapper that production no longer uses. XmpFields probably has no callers left after this, and that still needs a look.

The assertions stay as they are, since they define the behaviour that must not move. Parsing an empty string has to give a usable empty document. Keywords, taken date and GPS with location have to survive the sidecar round trip. A reject and a rejected rating must never both stay set after a label update. Sidecar values must still win over embedded ones while the file keeps its format.